The paging request code in the parent check-on-school screen keeps a separate copy of the requested page number just so the response and error listeners can use it. The copy adds noise without adding behaviour. It should read more simply, while stale results are still dropped and a failed page load still rolls back, exactly as now.

Right now the method hides tvNoData and copies page into a final local, requestedPage. The success listener only calls parentCheckData when requestedPage <= indexPage, so a response for a page beyond the current indexPage is not applied. The error listener sets indexPage back to requestedPage - 1 when requestedPage > 1 and equals indexPage, shows the toast and then shows tvNoData. The copy is probably redundant. If page is never reassigned in the method, it is effectively final and the anonymous listeners can capture it directly. That is why I'm dropping the local and not keeping it "for clarity". The same kind of tidy-up is going into FamilyWordActivity, which drops casts that are no longer needed.

Before switching, I still need to check that nothing in the method assigns to page after the point where requestedPage was taken. If something does, this won't compile, and the snapshot would have to stay. The important point is that both listeners still compare the value captured when the request was made against the live indexPage field. A test should check three things: a late response for a higher page than indexPage is ignored, an error on page 2 while indexPage is 2 resets indexPage to 1, and an error on page 1 leaves indexPage alone.